The settings screen's notification logic compares against bare API level numbers: 21, 25 and 26. Anyone reading these checks has to translate each number into the Android release it stands for, and it is easy to misread whether a bound is inclusive. These checks should use the platform's named version codes so that intent is obvious at a glance. Behaviour must stay exactly as it is today on every Android version.

In BaseSettingsActivity, the code that sets visibility for show_notification, show_notif_settings and show_notif_channel compares Build.VERSION.SDK_INT against the literal 26 and passes 26 as the minimum SDK to setVisibilityForSdk. Later, the intent for app notification settings chooses its extras with a range check of sdk >= 21 && sdk <= 25 and then sdk >= 26. The comments explain these numbers, but the numbers carry no meaning on their own. The same kind of readability cleanup is probably happening in nearby classes, such as clearer local names like cursor and temperature. I'm keeping this file to the version constants.

I'll replace 26 with Build.VERSION_CODES.O, 21 with LOLLIPOP, and 25 with N_MR1. I'll keep every comparison operator and bound exactly as it is. I'm deliberately keeping the inclusive upper bound with N_MR1 rather than rewriting it as < O. The range then reads the same as the existing comment about "API 21-25", and the risk of an off-by-one change stays low. The literal 0 passed for show_notification stays, since no version code names it. These are compile-time constants with the same values, so behaviour does not change. A test would check on API 25 and API 26 devices or emulators that the right entry is visible and the right extras are attached.